The screen's width and height accessors on the base screen class are named getWidth2 and getHeight2. The suffix means nothing and makes callers look like they use some secondary size. Other unclear names in the code are being tidied up in the same pass. I want the accessors to have plain names, so that code reading the canvas size says what it does. The tile map's off-screen culling for static and animated sprites should keep working exactly as before with the new names.

In the tile map's draw loop, the static sprite branch and the animated sprite branch both compute drawX and drawY from the tile origin, the sprite offsets and the frame height. Each then culls the sprite unless drawX is less than player.getWidth2(), drawY is less than player.getHeight2(), and both far edges are at least zero. Those two accessors on BaseScreen return the canvas width and height, or 0 when there is no canvas. The "2" suffix adds nothing, and I am giving the accessors the plain names getWidth and getHeight.

Since the methods are renamed, every caller has to follow. In this file that means the two culling conditions. I keep the comparison operators and the other bounds exactly as they are, so that only the call names differ. BaseScreen is abstract and the accessors are final. It is probably worth checking that no subclass or ancestor already defines a getWidth or getHeight with a conflicting signature, and that no other caller of the old names remains anywhere in the project. Otherwise the build breaks.

Behaviour should be identical. A sprite is still drawn when it overlaps the canvas rectangle and skipped otherwise. When the canvas is null, both sizes are still 0, so nothing with a drawX of zero or more passes the drawX-less-than-width check. A test should place a sprite fully inside the screen, one straddling each edge, and one just outside on each side. It should confirm that the draw calls match before and after the rename.